The hot-map request still reads the sign-in ticket and the app version from the old AppInfo and VersionInfo singletons. Elsewhere in the module, sign-in now comes from LoginService and other app data from services that are looked up. The request should take the ticket and version from the same sources the rest of the app uses, so that it sends current values.

HotMapRequester builds its request with "ticket" taken from AppInfo.getInstance().getTicket() and "appversion" taken from VersionInfo.getInstance().getVersionName(). In the neighbouring HotMapManager, AppInfo is no longer reached through getInstance(). It is loaded through ServiceLoader, and the radius comes from ConfigService, so the requester is left depending on access that is going away. The tests are dropping their reflective hand-over of LoginService fields, which suggests sign-in is now wired through LoginService itself. The sign-in token therefore belongs there: LoginService.getInstance().getToken() replaces the old ticket. For the version I'll use AppInfoService.getInstance().getVersionName(), which returns the same value the old accessor did. The VersionInfo and AppInfo imports then go away.

The parameter names "ticket" and "appversion" stay as they are, so the server sees nothing different. It's unclear what getToken() returns when the driver is signed out. The old getTicket() behaviour there should be compared, probably null or empty, and it needs a check that addParam tolerates it. A test should run a request and confirm that ticket equals the logged-in token and appversion equals the app's version name.